The back-navigation helper in the catalogue job tests is flaky on a busy host. It presses back once and then waits a fixed time. If the screen is not ready, that press is lost, and the next steps run on the wrong screen. Back presses should reliably leave the current screen.

Today back() calls device.back() and then waits a fixed 700 ms. It never checks whether anything changed. On a slow or loaded machine, the screen can receive the back press before it is ready to handle it. The press is then swallowed, and the screen stays where it was. Later steps such as tap, has or onTop then fail in confusing ways. Making the fixed wait longer would only move the race and slow every test.

Instead I capture device.screen() before the press. Then I try back up to three times. Each time I use waitFor with a 3000 ms limit until screen() differs from the captured value, and I wrap the attempt in runCatching so a timeout leads to another press. I stop at the first change. The 700 ms settle still follows. If all three attempts fail, I fall through without throwing, and the caller's own assertions report the failure.

One edge case: a retry fires only after its 3 s timeout. So if a slow first press takes effect after that, the retry is sent after it and could pop one screen too many. Existing callers are the test of this, and they should pass steadily under load.